Several assertions in the HiveIAP module tests locate the Hive dialog's views by building resource names as strings and resolving them at runtime against the dialog context's package. The lookups are long and repeated, and a misspelled name or a renamed view only fails when a test runs. I want these tests to reference the dialog's views in a way the compiler checks. The tests should keep exercising exactly the same buttons, timer and message text, with the same assertions, and be shorter to read.

The tests in C2SModuleHiveIAPTest find views in five places with the same chain: getContext().getResources().getIdentifier(name, "id", getPackageName()), passed into findViewById on the popup, a HiveDialog, or the latest ShadowDialog. They look up hivedialog_3button_1_left, hivedialog_timer and hivedialog_message. If a name is wrong, getIdentifier returns 0 and findViewById gives null, so the test fails later with an NPE instead of a clear error. Resolving against the context's package name is probably also a source of trouble under Robolectric, where that package may not match the one the resources were generated for.

I'll replace each lookup with the generated constants R.id.hivedialog_3button_1_left, R.id.hivedialog_timer and R.id.hivedialog_message. An R import may be needed if the test's package differs from the one that owns these ids. That still needs a look, and the ids must really exist in that R class. A typo or a removed layout view then breaks the build rather than a run. A shared helper that wraps getIdentifier would shorten the code but keep the string-based weakness, so the constants are the better fit.

Nothing else in the tests changes. The popup still clicks the left button and expects a HiveIapPurchase with pid "vip30". The timer dialog still reads the timer text after dismissal. The charge dialog still checks "乐币余额 : 5" and then cancels. The existing assertions already pin behaviour, so the one thing to confirm is that the suite compiles and these cases still pass. That shows the constants resolve to the same views the runtime lookup found.